The view binding classes, including the order result screen's binding, refer to layouts and view IDs by raw integer literals such as 2131558467 and 2131362333 instead of by resource name. These numbers are fragile. Any change to the app's resources can renumber them, and the binding then inflates the wrong layout or fails to find its views, with nothing at compile time to catch it. The numbers also tell a reader nothing about which layout or view is meant. Every binding should refer to its layout and views by name, so that IDs stay correct as resources change.

In ActivityOrderResultBinding, inflate calls inflater.inflate with the literal 2131558467. bind walks a missingId block, assigning literals like 2131362333 and 2131362861 to id before each findViewById. It breaks out on the first null so the error can report which ID is missing. These integers only match the current build's generated resource table. If a layout or ID is added or removed, the numbering can shift and these classes silently point at something else. The binding would then fail at runtime or cast the wrong view, and the compiler would never notice.

The fix is to import com.velrivex.collection.R and use R.layout.activity_order_result for inflation. The view lookups become R.id.iv_result, tv_check_goods, tv_go_home, tv_goods_name, tv_order_create_time, tv_order_number, tv_pay_way and tv_result. Each name matches the field it feeds, so I can pair them with confidence. I keep the missingId structure, the ordering and the attach logic as they are, because only the ID source changes. I could instead re-check each literal against the current R, but that just freezes today's numbers again. Using R names makes the compiler enforce the link. If a name doesn't exist in R, the build fails, and that is the check I want. Any ID used further down bind needs the same treatment too.

The same pattern runs across many binding classes, including ActivityPersonalCenterBinding, ItemDcGalleryHeadBinding, ItemCommentEmptyBinding, GuideItemBinding, ItemUploadBinding and others. Each needs the R import where it is missing and its literals swapped for names. A test should inflate each binding and assert that bind succeeds. It should also check that removing a view produces the missing-ID message naming the right resource.